Key handling for the in-game text field checks raw numbers like 66, 4, 82, 84, 97 and 104, so nobody can tell at a glance which keys commit typed text and which clear it. It should read as named keys, with key behaviour exactly as it is today.

Right now `onKeyPreIme` in `gEditText` reacts to six numeric key codes. When a keyboard is present, 4 and 82 set its text to empty, and the others copy `getText()` into it. The comment also speaks of "codes 4 and 82", so the meaning only lives in people's heads. These are Enter, Back, Menu, Search, gamepad button B and L2. Android already names all of them in `KeyEvent`. Using those constants is better than inventing local ones or adding more comments, because they can't drift from the platform values. I'll reword the comment to say Back and Menu.

Each substitution has to map to exactly the same integer. The one to double-check is the gamepad pair: 97 is BUTTON_B and 104 is BUTTON_L2. The set of keys, which ones clear text, and the shared finishing step all stay as they are.

The same cleanup applies elsewhere:
- `GameKeyListener` checks the same four codes.
- `AndroidWebShop` compares through `Integer.valueOf(...).equals`, which becomes a plain `==`.
- `Keyboard` checks 66 and passes the `"input_method"` string to `getSystemService`; it needs the `KeyEvent` import for the key check.

A test should pin down two things: each of the six keys still ends input, and only Back and Menu leave the keyboard text empty.